The binding class for dialog_change_bff, like its sibling binding classes, implements an interface named m25 and finds its views through n25.a. Both names are unclear and tell a reader nothing. Anyone reading or maintaining the binding has to guess what the contract is and what the lookup helper does. The binding should implement the standard AndroidX ViewBinding interface and look views up with the standard ViewBindings helper. It should behave exactly as before, so the code is readable and matches the other bindings being converted at the same time.

DialogChangeBffBinding declares that it implements m25. In its bind logic it looks up seven children: iv_remote_bff, iv_target_bff, middle_image, remote_group, target_group, tv_remote_bff_nickname and tv_target_bff_nickname. Each one goes through n25.a(rootView, id) and is cast to AppCompatImageView, Group or TextView. A null result breaks out of the labelled missingId block with id set to the view that was missing. The code does what it should; the trouble is naming. m25 and n25 are unclear. Their role is probably the AndroidX ViewBinding contract and its findChildViewById helper, but I would still check that against their bodies before relying on it.

I plan to replace the two unnamed imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I won't keep m25 as a type alias or wrap n25 in a local helper. That would keep the opaque names around. It also wouldn't match the other bindings, LayoutGalleryPickerAreaBinding, its light variant and IntimacyScorePurchasedDialogBinding, which are getting the same swap.

Behaviour has to stay identical. The null checks, the order of lookups and the missingId break all stay as they are, so the first missing view is still the one reported. The casts also stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The class must still provide whatever ViewBinding requires, presumably getRoot returning rootView. I need to check that the existing method satisfies that signature. The viewbinding dependency must be on this module's classpath. After that I should search for any remaining references to m25 or n25 and decide whether those classes can go.

A test should inflate dialog_change_bff and bind it, then assert that all seven fields are non-null. It should also check that the object is an instance of ViewBinding with the correct root. A second test should bind a view tree that lacks one of these ids and confirm that the missing-view failure names that id.